The ViewModelLazyFactory still has a branch that builds a view model for ScopedRepository, and the file imports that class for it. ScopedRepository should no longer be created as a view model through this factory. The branch and its import should go, so the factory only lists the view models that are actually in use.

Inside ViewModelLazyFactory, each numbered branch resolves the ViewModelStoreOwner from action and calls FontUtils.createViewModel with the class, the owner's viewModelStore, the fragment's defaultViewModelCreationExtras and the fragment's Koin scope. Branch 7 does this for ScopedRepository, which is a repository rather than a presentation-layer view model, and it is the only reason the ScopedRepository import is in this file. I want to drop branch 7 and the import and leave the branches on either side, such as the CityListener one, as they are. I prefer deleting the branch to repointing it at another class. Repointing would keep a slot alive that nothing needs.

Callers still need a look. Any code that passes index 7, or that expects ScopedRepository from this factory, has to change. How such an index is handled once the branch is gone depends on the when's else branch, which I still have to check. The renumbering question also matters: the later branches keep their numbers, so nothing should shift. A test should confirm that the other indices still produce their view models, and that the fragments which used to depend on ScopedRepository still build and resolve correctly.